The word-matching game has several problems. Finding the last word ends the game at once, so that word is never scored, never added to the found-word labels and gets no feedback. When a new game starts, the congratulations view from the previous game can still be on screen. If building the game data file fails, the partial file is deleted but the failure is never reported. The one-second tick runs even when the timer is switched off. The level dialog and the list divider also need to work against the current dialog and RecyclerView APIs so the screen builds and behaves correctly.

I start with the word-found branch. When a word is new, it goes into `foundWords`. Straight away, if `foundWords.size() == totalWords`, the code calls `getLastSpokenText()` and returns false. That means the final word never gets its `TextView` label, never adds `points` to `score`, and never reaches `showWordFeedback` or `shutdownTts`. A player who clears the board sees a score one word short. The fix is to keep the same end-of-game check and return value but move them to the end of that branch, after the label, the scoring, the feedback and the TTS shutdown. Making the end-of-game path score the word again would duplicate logic that already sits just above it.

The countdown has a related wrinkle. When `300 - elapsedSeconds` reaches 0, the code sets `gameOver = true` and then calls `getLastSpokenText()`. I want the end-of-game state to have one owner, so I drop the direct assignment and let that path handle it. Before I do, I still need to confirm that `getLastSpokenText` or whatever it triggers really marks the game as over, so the timeout case doesn't regress.

`startTimer` only checks `gameRunning`. If the player has the timer turned off, a tick still gets scheduled. Adding `!timerEnabled` to the early return fixes that. `stopTimer()` is only reached after the guard, so when either condition fails a timer that is already running is left alone. I need to check that callers stop it when the setting is turned off.

When the game screen is shown, the overlay is hidden and `game_screen` is made visible, but `R.id.congrats` keeps whatever visibility the last win gave it. Hiding it in the same try block is the smallest fix. I should check that this id exists in the layout; otherwise the catch will swallow the failure quietly.

The game file is built from the word database on a background thread. The inner catch deletes `gameFile` so no partial file is left, and then it swallows the exception, so the outer `catch (Exception e)` never runs. Rethrowing after the delete keeps the cleanup and lets the outer handler do the reporting. The outer catch takes `Exception`, so the rethrow compiles without a wider signature.

The remaining edits are API alignment. Some calls use short names whose meaning is unclear: `c.a().c()`, the builder's `a`/`b`/`c` methods, `b.a(builder)`, and `bottomView.b(...)`. I'll switch to `ThemeManager.getInstance().getCurrentTheme()`, `onPositiveActionClicked`/`onNegativeActionClicked` taking `DialogFragment`, `getSelectedIndex()`, `items`/`title`/`positiveAction`/`negativeAction`, `DialogFragment.newInstance`, and `addItemDecoration`. The light or dark choice and the `Math.max(which, 0)` write to "k64" keep their current behaviour. Showing the dialog with `getSupportFragmentManager()` assumes `DBhandlerActivityActivity` is a support-library activity and that the library's `DialogFragment` is a support fragment, and both still need a check.

Tests should cover these points:
- Finding the last word raises `score` by that word's points, adds its label, shows feedback, and only then ends the game.
- The timeout still ends the game.
- No tick is scheduled while `timerEnabled` is false.
- Starting a second game after a win hides the congratulations view.
- A forced failure while writing the game file leaves no file behind and reaches the outer error handling.
- Choosing a level writes the chosen index, never a negative one, to "k64".